The settings sections (theme and start tab, water and stretch reminders, the enum choice sections, and speech bubbles with chattiness and the AI-lines toggle) still call an older set of row helpers, colour constants and utility classes. Other settings panels use the shared UI components, so the settings screen does not build cleanly against them and its rows can drift from the rest of the app. I want every section moved onto the same shared segmented control, switch row and slider row, with one neutral icon tint. Labels, slider behaviour and what each control saves should stay the same.

Each branch of the section composable builds its data and hands it to a row helper. Enum-backed choices are turned into id and label pairs, with the label lowercased and its first character titlecased through `Chars.titlecase`, and passed to `choiceRow`. Reminders and bubbles go through `toggleRow` with `DialogDefaults.iconTint`. Chattiness uses `sliderRow` over a `ValueRange`, with a formatter built from the unclearly named `DispatchTask4`. The context for the "crizo_lines" preferences is read through `CompositionLocals.LocalContext`. All of these belong to an older helper layer. The neighbouring panel code is moving from `ComposeUtilsDrawer` to `UiComponentsKt.drawListRow` and `drawSwitchRow`, so this file is the one still on the old names.

The fix is a rename onto the shared layer, with no new behaviour. Choices go to `UiComponentsKt.drawSegmentedControl`, toggles to `drawSwitchRow`, and the slider to `drawSliderRow`. Titlecasing moves to Kotlin's `CharsKt.titlecase`. The range becomes the `ClosedFloatingPointRange` that `RangesKt.rangeTo(3.0f, 15.0f)` returns, so the declared type matches. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, the platform's composition local. I could wrap the old helper names around the new components, but that keeps two parallel APIs and brings back the drift I want gone. I'd rather point the calls straight at the shared components.

For the tint I switch to `SettingsColors.neutral` and stop borrowing a dialog constant for settings rows. Because `tint` is set once at the top of each section, the water, stretch, speech-bubble and AI-lines switches all pick up the same neutral value. The formatter is a `ChattinessLabel` built with the same byte argument. It stays remembered once behind the `Composer.Companion.getEmpty()` check, since it takes no inputs.

I keep the trailing `changed` and default-mask integers exactly as they are (0 or 6 and 12 for the choices, 6 and 16 for the switches, 1769478 and 144 for the slider). That only holds if the new functions take the same parameters in the same order as the old ones, which for the switches is label, icon, tint, value, modifier, callback, then composer. I still need to check each signature, because a shifted parameter would quietly misread these bitmasks instead of failing to build. The remember blocks around the callbacks, keyed on `changedInstance` of host and navigator, stay as they are.

Some edge cases need to survive. The `label.length() > 0` guard still protects `charAt(0)` for an empty enum name. The chattiness value is still `18 - bubbleMinutes`. As the comment says, a `bubbleMinutes` of 3 puts the slider at 15, and 15 puts it at 3, so the value stays inside the 3 to 15 range. The "home" tab id is still labelled "Crizo" and must still match `AppSettings.defaultTab`. Other files probably need the same sweep, and I should search for any remaining callers of `choiceRow`, `toggleRow`, `sliderRow` and `ComposeUtilsDrawer` before deleting the old helpers.

A test should render each section index. It should check that enum labels come out titlecased (for example a lowercase name gets a capital first letter), that the selected segment matches the stored setting, and that toggling water, stretch, bubbles or the AI-lines switch sends the new boolean through the callback. It should also check that moving the chattiness slider writes the inverted minutes back, so a slider value of 15 saves 3.